When a user switches from the revenue list to the expense or add-on list for a finance entry, the month label on the new screen comes up empty. The month being viewed should stay visible whichever of the three finance lists the user moves to.

In the revenue list's onClick, both the expense and add-on branches build a Bundle that carries only "financeId", as the comment there says. The target fragments read "financeMonth" to fill their month label, so when it is missing the label shows nothing. The sibling fragments have the same gap. The expense list forwards only the id when it opens the add-on list, and the add-on list forwards only the id when it opens the revenue list. I'll put strDisplayMonthYear into each of these bundles under "financeMonth" and fix the stale comment. That keeps to the existing argument-passing pattern rather than having each fragment work the month out again from the id.

Because all three fragments navigate to each other, every hop has to forward the key. Otherwise the month gets lost after two switches. I should check where strDisplayMonthYear is assigned in each fragment, so it is never null when a tab is tapped. A test should cycle revenue → expense → add-on → revenue and confirm the label matches at each step.